The file-recognition demo screen has no test that runs a real recording all the way through. Nothing shows that, once a user is logged in, picks a WAV file and taps start with the FUN engine chosen, the screen reaches the completed state and shows the spoken words. Add such a test so a break in the file-to-text path is caught.

The test class for AsrFileDemoActivity sets up AppGlobals in its @Before method and already has helpers such as pick and waitFor, and a temporary folder rule. The tests I can see only call assertEquals and assertFalse. None of them checks that the recognised text is right. I want one end-to-end case. It logs in with Login.login(true), builds the activity with Robolectric and copies a bundled resource, speech/blood_pressure.wav, into the temp folder. Then it selects the engine through the asr_engine_fun view, picks the file and waits for the ready status before tapping asr_start_button. Waiting on the status string, not a fixed sleep, keeps the test free of timing guesses. Recognition is asynchronous, so waitFor has to cover it. If it times out, the assertEquals on the completed string gives a clear failure.

I check that asr_result_text contains the phrase 高血压患者怎么做家庭血压监测 rather than matching it exactly. Punctuation and extra words in the engine's output can vary, and the message argument prints the actual result when the check fails. The test needs assertTrue and Login imported. It also depends on the WAV being on the test classpath and on the login stub. Those live elsewhere and still need a look.